The example launcher places the card in both mini sizes at once, square and rectangle side by side. No real launcher does that: it places a card in one size. Because both sizes share one card context, the card tests check behaviour a host would never produce, and the screenshots mix the two sizes. The launcher should show one size at a time and be able to switch. The tests should then follow the single card on screen. There should also be coverage for two cases that have none: a region whose popular chart comes back empty, and the network returning after the card started offline.

Right now `ExampleLauncher` builds the square and the rectangle mini cards in `onCreate` and exposes them as two fields, `square` and `rectangle`. Both are attached to the same `mScreen` and fed by the same `cardContext`. `CardTest` relies on that. The square test asserts `vg_signout` is visible before any data arrives. Then it waits, calls `update()` on the square mini card, and only then checks `vg_signin` and the second video's title. The rectangle test reads titles from the rectangle view that was built alongside the square. Because both mini cards exist at once, it is unclear which card's load and update moved the shared position. That makes the order the tests assert an artefact of the harness more than of the card.

The launcher side is being reshaped to hold one `miniCard` and offer `showMiniCard(type)`, which clears the screen and the full card and places the requested size. I am updating this test class to match rather than keeping the two fields. Keeping them would preserve the unrealistic setup this work is meant to remove. I also avoid building a second launcher per size, because the setup already builds one launcher and switching sizes on it is closer to what a host does.

In the square test, the view is `launcher.miniCard` from the start. After `awaitData()` the signed-in group should be visible, and the first popular title should show before any `update()`. After one update it should show the second title and author. Seven `onResume` calls should wrap back to the first, as before. The clicks on the image, the YouTube button and "more" keep their expected intents and the non-null `fullCard`. The rectangle test first calls `showMiniCard(CardContext.TYPE_MINICARD_RECTANGLE)`, then waits and checks titles 0 and 1, then 2 and author 3 after an update. It checks the wrap after three resumes and the "more" click. I drop the old "signed-out before data" assertion from the square test. With one card placed, it describes an intermediate state I do not want to pin down.

Two cases have no coverage. The first is an empty chart. With the `fr-rFR` qualifier, the replacement API probably answers with an empty popular list. No view condition marks that answer, so I wait on the clock: `ApiReplacement.await` until `SystemClock.uptimeMillis()` passes the start by 1000. Then I expect `vg_signout` visible on the mini card. After `showFullCard()`, I expect `vg_popular_video_no_data` to become shown. I await `isShown` and then assert it, so a hidden no-data view fails clearly rather than silently.

The second case is recovery. `ApiReplacement.offline()` removes the active network and returns it. I build a fresh launcher offline, re-read `popular` from `YoutubeCardContext.mainDataItem`, and call `networkBack`. The data should then load and the first title appear. Next I record `YoutubeNetworkManager.getSequeceNumber()`, signal the network back again, and idle the main looper. Exactly one more request should go out, so the number should rise by exactly one. The point is that reconnecting re-asks for what is still missing, probably the category that stayed empty, without firing a burst of requests. The `FullCardActivityTest` gets the same check from the activity side.

This needs new imports: `assertTrue`, `NetworkInfo`, `SystemClock`, `YoutubeNetworkManager` and Robolectric's `Config`. `RunCard` has to shoot the square and the rectangle separately. `ApiReplacement` needs the offline and network-back helpers. `ExampleLauncher`'s comment should say it places one size.